The context-menu helper exposes one kind of button panel under several names: getButtonPanel, getPanel and newAlertBuilder. Callers cannot tell that these build the same focused dialog panel. Those calls should go through a single, clearly named accessor so the confirmation prompts read the same across the app.

In BrowserFragment, showFragment and showCameraOrLocalFragment both get a CameraButtonPanel from functionFragment.createContextMenu().getButtonPanel(). Each then sets an icon resource and a message resource and calls showFirstButtonDefault. Other callers reach the same kind of panel through getContentFrame().getPanel() or createContextMenu().newAlertBuilder(). That is three names for one thing. The select-item dialog's createSelectDialog is a similar case that probably gets its own clearer name. I am settling on createFocusPanel as the one accessor, because "create" says that each call builds a new panel. That is why I prefer it over keeping a getter-style name.

In this file the change is only the two call sites. The icon IDs, the message IDs (including the flagCameraMode choice between 2131689582 and 2131689584) and showFirstButtonDefault stay as they are. The accessor has to be renamed on the context-menu class. Every other caller has to move to the new name too, including JobListFragment and the InitialActivity path. The build breaks if one is missed. For tests, I want to confirm that both methods still show a panel with the same icon and message, and that the camera-mode branch picks the right string.